The app's database layer runs on project-local copies of the Room and SQLite support types: a local migration container, RoomDatabase, InvalidationTracker, SupportSQLiteDatabase, SimpleSQLiteQuery and a device open helper with its factory. They mimic androidx Room and androidx SQLite but are separate classes, so the database cannot work with the real libraries or anything built on them. The data layer should use the androidx Room and SQLite types directly. The migration and open behaviour must stay the same: identity-hash checks, migration lookup and fallback, and when errors are thrown.

SchemaOpenCallback extends OpenDelegate and holds a MigrationContainer. That object gives it the migration map and answers hasNoPath(currentVid, newVid). The callback uses it in migrate to find a path. If the container is null, or no path exists, it throws. Otherwise, as its comment says, it drops and recreates the three tables. After the first open it nulls the reference. It also uses a local SupportSQLiteDatabase and SimpleSQLiteQuery. Because the class sits in database.migration, it has been able to use that package's RoomDatabase and InvalidationTracker without importing them. That is why the move needs new androidx.room imports here, and not only renamed ones.

The fix is to switch each import to its androidx counterpart and let DatabaseConfiguration take the container's role. I prefer that to wrapping the library types in adapters that keep the local names. The builder and DatabaseManager_Impl.createOpenHelper hand the same config object around. Adapters would keep two parallel type families alive. So I rename the field and the constructor parameter to configuration and change the type of the locals in migrate. The control flow stays as it is. One open question: migrate still reads container.migrationMap and calls currentContainer.hasNoPath. I still need to check that DatabaseConfiguration as used in this project offers those members with the same meaning, because the fallback and throw decisions rest on them.

Other files move together. DatabaseBuilder builds a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory. createOpenHelper returns a FrameworkSQLiteOpenHelper as a SupportSQLiteOpenHelper. The DAOs and the schema delegate import androidx RoomDatabase and SupportSQLiteDatabase. A test should open a fresh database through the builder and confirm that a stored hash matching either newIdentityHash or legacyIdentityHash is accepted. It should run a registered migration step, check the throw when no path exists, and check that migrate throws once the configuration has been cleared after the first open.